When the seekbar's range is not an exact multiple of its tick steps, the last tick falls short of max. For example, max 255 with 8 ticks puts it at 252, so the thumb can never snap to the true maximum. Each tick, the last one included, should land on the nearest exact step so that the final tick sits at max.

In VAbsSeekbar, each tick position is first estimated from pixels. It is then replaced by getMinCompat() plus (int)(realScale * i) whenever the two differ. The cast truncates. With a non-integer realScale, such as 255/7, every later tick drifts low, and the last one ends up short of max instead of on it. I switch both the comparison and the assignment to Math.round(realScale * i). The last tick then equals min plus the full range, and the middle ticks go to their nearest step rather than always down. Adding a separate clamp for the final index would fix only the endpoint and leave the other ticks biased low, so I prefer rounding.

The new-style seekbar gets the matching rounding so the two stay consistent. A test should lay out the gear seekbar with max 255 and 8 ticks, snap to 255, and assert that progress is 255 and the tick level is 7.